The download jobs test runs on an unusually tall screen (qualifiers w400dp-h2000dp), and nothing says why. The finished() helper's doc also claims to sort by lesson name without saying what the course type values mean. Both should be explained so future readers don't "fix" them.

DownloadJobsTest, like MediaJobsTest, runs under Robolectric with the qualifiers w400dp-h2000dp. The screens' layouts stack their views in one column, and a list only creates rows that fit on screen. On a normal height, rows below the fold would never be made and the tests could not find them. Nothing in the class records this, so someone could shrink the screen and get confusing failures. I'll put a short comment above the runner and config annotations. I'll use the same sentence in both test classes so the reason is stated the same way wherever that config appears.

The finished(int courseType) Javadoc says its results are "by lesson name". Nothing in the visible part of the method suggests it orders by lesson name, so that wording probably misleads. The useful fact is what courseType means: 1 is a free class and 3 is a paid class. I'll rewrite the doc to say that. These are comment-only edits, so behaviour stays the same and no new test is needed.